The monitor tests check that the video view takes its shape from the format message, but nothing checks that program video actually reaches the H.264 decoder. The existing test's name also suggests more than it verifies. I want a test that proves the decoder receives the Annex-B frame from each program packet, with the 9-byte timestamp and flag removed. Separately, the fake director binds fixed port 48701 once and fails outright if another run on the same machine still holds it. It should wait for the port instead, so the suite doesn't fail for reasons unrelated to the code.

Today the test named programAndVerticalFollowFmt connects a monitor on "program", sends format information and asserts on the video view's aspect ratio and visibility. That is all it checks. Nothing covers the path where position-2 config bytes and position-3 frame packets arrive and get handed to a MediaCodec. A bug that feeds the decoder the wrong slice of the packet, or never starts it, would pass the suite. The name also reads as if it covers the program feed generally. I'll rename it sizeFollowsFmt and keep it narrowly about size.

For the new test I need a decoder that exists under Robolectric and tells me what it was given. ShadowMediaCodec.addDecoder for "video/avc" takes a CodecConfig whose processor sees each input buffer. I copy the bytes into a queue and pass them through to the output. The decoder probably won't be configured until the video view has a surface, so I fire surfaceCreated on every callback registered with the view's fake SurfaceHolder. I hand those callbacks a holder that returns a real Surface built on a SurfaceTexture. A dynamic Proxy over SurfaceHolder is the lightest way to do that: it answers only getSurface and returns null for everything else. That should be enough if the activity only asks the holder for its surface; whether it calls anything else still needs a look.

Then the director sends an SPS/PPS pair on position 2, and I wait until monitor.decoder is non-null. Next come 30 frames on position 3. Each has an 8-byte timestamp ending in i, a flag byte set only on the first, and then a short Annex-B NAL: 0x65 (IDR) for the first and 0x41 for the rest, each followed by i. After waiting on monitor.lastFrameTime, the first thing in the fed queue must be exactly 0,0,0,1,0x65,0. That pins down three things: the 9-byte header is stripped, the key frame is the first input, and the config packet itself isn't pushed through as a frame. Fed.peek() looks only at the head, and that's deliberate, because the order of later frames isn't what this test is about. What lastFrameTime measures isn't obvious from the test alone, so I should confirm the threshold of 30 is actually reachable.

The second problem is the fixed port. The monitor dials 48701, so the director can't pick an ephemeral port the way the new MonitorSessionTest on the director side does with port 0. SO_REUSEADDR is already set, yet a bind can still fail while a previous run on the machine holds the port. I'd rather retry than change the port the monitor dials. The Director constructor will loop until server.isBound(), catching BindException and sleeping 500 ms between tries. On the attempt where wait reaches 120 it rethrows, so a real conflict still fails loudly after about a minute instead of hanging. Other IOExceptions still propagate immediately.

Both the await loop and the bind retry need an interruptible sleep that rethrows as a RuntimeException. So I'll pull the try/catch out of await into a small static sleep(ms) helper and use it in both places.

The imports follow from this: SurfaceTexture, Surface, SurfaceHolder, Proxy, BindException, ShadowMediaCodec and assertArrayEquals.